Signing out from the settings screen clears the local data and the phone account, but the app probably also loses the id of the user who was signed in. The next sign-in then cannot recognise a returning user. That id should survive sign-out.

The sign-out test in SettingsScreensTest adds the phone account and opens NabSettingsActivity. After the sign-out, it checks that "last_sync" is gone from the sync preferences and that the account no longer exists. It never checks what happens to the user's identity. I suspect the logout path in WlLogoutHelper wipes or skips the stored "last_logged_in_user_id" in "back_up_prefs". The next sign-in relies on that value to spot a returning user. To fix it, I give WlLogoutHelper a field holding the SyncPreferenceStore it already receives, so logout can keep or write that id. I am also moving its constructor to LocalBroadcastManager and a plain Provider type, and the component wiring that builds it still needs a look.

For the test, I read the uid from authenticationStorageBinding.getDvUserUid() before the settings screen starts. Logout probably clears the authentication storage, so reading it afterwards could return nothing. After sign-out, the test should assert that "last_logged_in_user_id" in "back_up_prefs" equals that uid, next to the existing checks that sync data and the account are gone.